When a holdings request fails at the network level, the loading dialog never closes and the user gets no message. The error only goes to the console, so the screen looks stuck. A failed request should close the loading dialog and tell the user there is a network error, as other trade queries should too.

In HoldingRequester, the success listener calls DialogManager.getInstance().dismissLoading() as soon as any response arrives. The two onErrorResponse handlers only print "cccc" plus the error message. So a VolleyError leaves the spinner up indefinitely. The comment above the success-side dismissal says outright that the error listener only prints, and that comment becomes wrong once I fix the handlers. I'll trim it.

In each error handler I'll dismiss the loading dialog and then show an alert with the shared StyleResIds.networkError string, which means a new import. The first request has an activity to anchor the alert on. For the second request I'll use MXApplication.getInstance() for both the context and the string. The comment notes that each constructor sets at most one of activity and callback, so activity is probably not dependable there. I still need to check that showAlert copes with an application context. The sibling requesters and tasks need the same treatment. A Robolectric test should run the holdings screen offline, wait for the alert text to equal the networkError string, and assert that the loading dialog is no longer showing.